Several method-channel calls handled by the Android ad plugin delegate never send a reply back to Dart. Today this covers "initVideo", the drama requests, and the interstitial and video preload calls, so the awaiting futures hang forever. Every call should get a reply: success where the work is done, not-implemented where it is unsupported.

In onMethodCall, "initVideo" just breaks out of the switch without touching result. The "requestAllDrama", "searchDrama" and "requestDrama" cases fall through to a bare break as well. prepareInterstitial and the video preload method next to it call adManager.preloadInterstitial or preloadVideo only when a FragmentActivity and adManager both exist, and they return without replying either way. A MethodChannel call that never receives success, error or notImplemented leaves the Dart future pending, so callers awaiting these methods stall.

For "initVideo" I reply success(true), matching the neighbouring case that already does so. For the drama cases result.notImplemented() is the honest answer, since nothing handles them here. For the two preload methods I reply success(true) after the guard, whether or not preloading actually happened, and I update the doc comment to say so. I prefer that to returning an error when there is no activity, because preloading is best-effort. A test should check that each of these calls completes: true for the preload and initVideo calls, and notImplemented for the drama calls.